The S3 session interface cannot be used from Kotlin or Java. It imports Continuation and Unit from a package that does not exist instead of the Kotlin coroutine types. Its upload method also has a strange suffixed name, so callers cannot find it or call it by the expected name `upload`.

S3SessionInterface currently imports Continuation and Unit from an `unnamed` package. Every suspend-style method signature therefore refers to placeholder types rather than kotlin.coroutines.Continuation and kotlin.Unit. The Kotlin compiler would not see these as suspend functions, and Kotlin callers could not pass a real continuation. The upload method is declared as `upload_lhpF3nk`, and I can't tell why it has that suffix. Nothing Kotlin-side would look for that name, so I rename it to plain `upload`, which matches how the other methods are named.

The signature changes only in the import source and the name. The parameters (offset, total, key, onProgress, continuation) stay the same. S3Session must change with it: its override becomes `upload`, delegating to `upload$suspendImpl`, and its own imports move to the kotlin packages. Any other caller of the old name still needs a search. A test should implement or call `upload` through the interface from Kotlin as a suspend function and confirm it resolves and completes with Unit.